Printing an exported CSV breaks when a message body has a line break in it. The exporter quotes such fields, but the print path splits the file text on newlines before parsing. A multi-line message gets cut across several "lines": the row breaks into fragments, later rows shift, and the last fragment can be taken as the signature. Printed tables should show each message as one row with its line breaks intact. The title, headers and signature must still come out as they do now, and the check that a file has at least three lines must still apply.

Today the method reads the document text and drops a leading byte-order mark. It then calls csv.split("\n") and feeds the header and row pieces to an opencsv CSVParser through parseLine. Line 0 is the title, line 1 the headers, the last line the signature, and everything between is a row. Splitting on raw newlines ignores quoting. A quoted field that holds a newline gets cut in two, and parseLine sees an unclosed quote on one piece and a stray tail on the next. So a single multi-line message corrupts the table and can even move the signature.

The fix is to let the CSV library find record boundaries. I'll wrap the text in a StringReader, hand it to CSVReader and call readAll. That yields a List<String[]> where a quoted line break stays inside its field. Keeping split and rejoining pieces that have unbalanced quotes would mean writing a second quote-aware parser next to the real one, so I'd rather not. The minimum check becomes lines.size() < 3, and the error message stays as it is. The title and signature are now records rather than raw strings, so I take element [0] of each and still pass it through stripQuotes. It is probably close to a no-op now that the reader removes the quotes, but it is harmless. Headers are lines.get(1) directly, and the row loop runs from 2 to size() - 1 as before.

Edge cases to think about. With split, a trailing newline added nothing because trailing empty strings are dropped. I need to check that CSVReader does not return a blank final record, or the signature would become empty. The BOM strip still has to happen before reading. A title or signature that contains a comma would now lose everything after the first field, which differs from stripQuotes on the whole line. That is worth a look against what the exporter writes.

A test should print a CSV whose middle row has a quoted field with an embedded newline. It should get exactly one row back with the newline kept in the cell, and the correct signature. It should also cover a file with a trailing newline and one with a BOM, and check that fewer than three records still throws IOException.